The click handler in MainActivity builds its navigation intents with throwaway names like i1, i3 and i4. The name i4 is even reused for two different login intents in separate branches. Reading the switch, you cannot tell which screen each intent opens without tracing the constructor. Please give these intents names that say where they go, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

In the click handler, each case of the switch on the view id creates a local Intent. The main_notify case calls it i1 and opens MsgActivity. The main_iv_addr case calls it i3 and starts CityActivity for result with request code 1. The more_ll_login branch, when weibo is not valid, uses i4 for LoginActivity. The more_ll_yp branch, when neither sina nor tencent is valid, uses i4 again for LoginActivity with the "goto" extra set to "yp". The numbering has gaps and repeats, which suggests it is arbitrary and says nothing about the target. I'm renaming these to msgIntent, cityIntent and loginIntent. Using loginIntent in both login branches is fine because each is declared inside its own if/else block, so the scopes don't clash. The existing shared variable i is declared elsewhere and reused for other cases such as YuePaoActivity. I'll leave it alone to keep this change purely cosmetic.

Nothing else should change. The target classes, the "goto"/"yp" extra, the request code 1 for CityActivity and the start calls all stay identical. No other file refers to these locals, so nothing outside needs updating. The new names must not collide with other locals anywhere in the switch body, and the compiler will catch that if they do. A test only needs to confirm behaviour is preserved. Each click should still launch the same activity, the yp login path should still carry goto=yp, and the city picker should still be started for result with code 1.